Several fire-and-forget API calls that return no response body are typed as emitting a Void value: the Fitbit device update, the game event tracking post and the breathe video "watched" post. Declare them honestly as calls with no result, so success reports completion and no observer expects an emitted value.

Today requestFitbitUpdate returns an Observable<Void> built on updateFitbitDevicesRX. It is subscribed only when the user has a saved Fitbit login response, with an Observer<Void> that adds its Disposable to compositeDisposable and has an empty onNext. Every result and error is ignored. trackGameEvent and breatheVideoOpened are likewise Single<Void>, consumed by SingleObserver<Void> with empty onSuccess. RxJava 2 does not accept null emissions, so a "Void" value can probably only arrive as null or turn into an error, and the empty onNext/onSuccess handlers only hide the mismatch. The honest type for a bodyless request is Completable.

I could wrap the calls in Response<Void> to keep a value stream, but nothing reads the response, so Completable fits better. Across the project that means changing the three ApiService methods, the two view-model methods, and the observers in DataRepository, GameVideoFragment and FeedFragment to CompletableObserver. The subscribeOn and observeOn chains stay the same. In DataRepository the disposable should still go into compositeDisposable. A test should pin down that an empty successful reply reaches onComplete rather than onError, and that an HTTP failure still arrives at onError.